The generated XmlBeans interfaces in de.calnelix.gdbutil.definition (NameAttribute, Name, LabelAttribute, Node, Parameter, Operation and others) find their own class through a cached, string-named Class.forName lookup before resolving their schema type. This is roundabout, and it breaks if a class is renamed or moved. Each interface should take the loader directly from itself.

Right now NameAttribute's static `type` field checks NameAttributeClassLoader.cachedNameAttributeClass. If it is null, it fills it with classForName("de.calnelix.gdbutil.definition.NameAttribute"). Only then does it call getClassLoader() and pass that loader to XmlBeans.typeSystemForClassLoader. The field is initialized only once, when the interface is initialized, so the cache saves nothing. It also ties the lookup to a hard-coded class name string and to a helper class whose only job is to hold it. The same pattern appears in Name, LabelAttribute, Node, Parameter and Operation, through their ClassLoader or ClassHelper companions.

The fix is NameAttribute.class.getClassLoader(). It is the same loader, checked at compile time, and needs no reflection. I keep the type-system name and the handle "name7af0attrtypetype" as they are, and I trim the javadoc that mentions the cache. After every interface is converted, the helper classes probably have no callers left; that still needs a look before anything is deleted. A test should check that each `type` resolves to a non-null SchemaType whose Java class is the matching interface.